Several RecyclerView adapters in WorkStatusFragment take their list through a constructor parameter named taskList. None of these lists hold tasks: they hold trip summaries or work-status rows of various kinds. This looks like a copy-paste leftover, and it misleads anyone reading or calling these constructors. The parameter name should say what each adapter actually receives, and that name should match the field it is stored in. The same cleanup is going on in other fragments and adapters in the project, so naming stays consistent. Behaviour must not change.

Each inner adapter in WorkStatusFragment (ContentAdapter, ContentAdapterForType, ContentAdapterForStatus, ContentAdapterForLeave, ContentAdapterForWithManager) has a one-argument constructor. It assigns its parameter, always called taskList, to a field. In ContentAdapter that field is tripSummaryLists, holding EmpTripSummaryResponse.TripSummaryEmpWiseList. In the other four it is workStatusLists, holding EmpWorkStatusResponse.WorkStatusList, WorkStatusList1, WorkStatusList2 or WorkStatusList3. The name taskList fits none of these types. It probably came along when the adapter skeleton was copied from a task screen.

The simplest fix is to rename each parameter to match its field: tripSummaryLists in ContentAdapter and workStatusLists in the four status adapters. The assignments then need this. qualification, which they already have. I prefer matching the field over a fresh, more descriptive name, because one name per concept makes the constructor read as a plain field initialiser. Renaming the fields instead would touch every place that reads them in onBind and getItemCount. That widens the edit for no gain. All but one of the other files getting the same cleanup follow the same convention. For example, EmpTripSummaryFragment's ContentAdapter parameter becomes items, and the OverallFollowup adapters' parameter becomes summaryDashboardLists. So I keep to that pattern here.

Java parameter names are not part of the call signature. Callers that build these adapters with positional arguments compile unchanged, and nothing outside each constructor refers to the parameter name, so no other code in the file needs to change. The one thing to check is that every assignment keeps the this. prefix after the rename. Without it, the parameter would be assigned to itself and the field would stay null. A simple test is that each adapter's getItemCount equals the size of the list it was built with.